Analytics logging is hard to read and maintain. Every call site, including the three consent-request events in SecurityUtils ("request_npa", "request_pa", "request_none"), goes through types and methods with opaque names like m2_2, z1_2, a_2.a().a and .b(...). Nobody can tell what these do without digging. We want the analytics API to have descriptive names everywhere it is used, with no change to which events fire, when they fire, or how failures are swallowed.

Right now each logging site in SecurityUtils fetches a tracker through a_2.a().a, null-checks it with Objects.requireNonNull, builds a z1_2 event with the tracker, a null, the event name, another null and false, and passes it to tracker.b. All of this sits inside a try that catches Throwable and ignores it. The logic is fine, but the names say nothing. So I'm renaming the types themselves: AnalyticsProvider with getInstance() and a tracker field, AnalyticsTracker with log(...), and AnalyticsEvent for the event. I'm doing that rather than wrapping the old calls in a helper, because a wrapper would leave the opaque names in place underneath. The constructor arguments stay exactly as they are, so the recorded events don't change.

This is a rename across the project. AdCallbacks.logEvent, StickerImageView, the rating listeners, StickerPackRefresher and StickerPackEditActivity all use the same pattern and need the same update, and other places probably do too. I'll grep for any leftover x3. or k4. references before building. The surrounding control flow in SecurityUtils and its swallow-all catches stay as they are. SecurityUtilsTest reads the tracker's events list and sets its collectionEnabled flag directly. It should now reach them through AnalyticsProvider.getInstance().tracker and still assert the same ordered sequence: request_none, request_pa, request_npa, request_pa. That proves the rename kept the consent logging identical.